The Umeng statistics helper fills the "model" field of its event parameters through an opaque utility call, `x.h()`, whose meaning cannot be read from the code. Related device-info code uses the same cryptic helpers. The phone-model value should come from a clearly named, readable device utility, so the tracking code is understandable and maintainable.

Right now `UmengStatistics` puts `x.h()` into the "model" parameter (commented as the phone model) in two places. One is the path that builds a fresh params map for the current user. The other is `addUserInfoAndTrack`, which adds to a caller-supplied map. The name `x` says nothing, so nobody reading the tracking code can check that it really returns the model. Both sites should call `DeviceUtils.getModel()` from the same utilcode package. The `x` import then goes away and `DeviceUtils` is imported. The other fields (time, is_anchor, is_charge) and the null-user guard stay as they are.

This isn't a one-file edit. `DeviceInfo` and `AppGlobalState` also depend on `x` (and `aq`) for model, Android ID, unique device id and MAC, and they switch to the named `DeviceUtils` methods in the same pass. Any other remaining `x` usages probably need a look too. In `DeviceInfo`, `appVersion` is filled with the model value and the mapping keeps that behaviour. A test should confirm that the "model" key in both Umeng paths equals `DeviceUtils.getModel()` when a user is present, and that no params are added when the user is null.